The discover-user cell, and several adapters around it, load images through classes and methods with short, unclear names (c_2, l_2, o_2, g_2, b_2, u, n_2, and single-letter calls like a and b). Nobody can tell from reading them which is the center crop, which is the blur, or which call starts the load. That makes the image code hard to review and risky to touch. These calls should use the image library's real public names instead. Behaviour must stay exactly the same: the same sources, the same views, and the same transformations in the same order.

Right now the view holder stores an o_2 obtained from c_2.b(itemView.getContext()). When it binds a user, it looks at getProfilePicUrl(). If the URL is non-null, it loads that URL twice. The first request goes into blurView with a chain of three transformations: g_2, then b_2(10), then u(AppUtils.dpToPx(3f, context)). The second goes into avatarView with a single g_2 passed as an n_2 array. If the URL is null, the same two-request shape runs against R.drawable.road for the background and defaultPicRes for the avatar. Every call is spelled a(...), whether it is load, apply, transform or into, so the reader has to work out each step from its position alone.

Matching the other adapters settles what each name means. c_2.b(context) is the entry point that returns a request manager. l_2 is the Drawable request builder. e.d.a.f.g_2 is the request options type, and its a(...) sets transformations. The load.d.a.g_2 class is the center-crop transformation, u is rounded corners, n_2 is the transformation interface, and b_2 is the blur transformation with radius 10. I'm replacing each with its library name: Glide.with, RequestManager, RequestBuilder, RequestOptions().transform, CenterCrop, RoundedCorners, Transformation and BlurTransformation. The calls become load, apply and into. This is a pure renaming, so I'm not restructuring anything while I'm here. The reused tmp_builder local stays, the double load of the same URL stays, and so does the explicit array form for the single-transformation avatar case.

One thing I could do is add a small helper that builds the shared blur-and-round options for both branches. I'm leaving that out for now, because mixing a refactor into a name-only change makes it harder to confirm that behaviour is identical. The same goes for the fully qualified names inside the bind method. For example, com.bumptech.glide.load.resource.bitmap.CenterCrop is written out in full. Importing these would be tidier, but the qualified names keep the mapping from the old names obvious.

Some details must survive exactly. The transformation order matters, because cropping, then blurring, then rounding the corners is not the same image as any other order. The blur radius stays 10, and the corner radius stays dpToPx(3f, context). Resource IDs keep their Integer.valueOf wrapping, so the Integer load overload is picked rather than something ambiguous. The avatar still gets only the center crop and no rounding, since CircleImageView does the circular clip itself.

The same pattern appears in RemovedMediaAdapter, ConflictMediaAdapter and MusicAdapter. They use the same crop-plus-round chain, with 3dp for the media adapters and 4dp for the music covers. ConflictMediaAdapter and MusicAdapter also post events through EventBus.a().b(...), which maps to getDefault().post(...). Other files probably use these names too and still need a look. Every file has to move together, because the old imports must all disappear for the build to stay consistent.

For testing, a unit test on the view holder is awkward because it relies on Glide. The most useful check is probably an instrumented or Robolectric test that binds a user with a URL and a user without one. It should confirm that blurView gets a request with CenterCrop, BlurTransformation(10) and RoundedCorners in that order, and that avatarView gets a request with only CenterCrop. It should also confirm that the null-URL branch loads R.drawable.road and defaultPicRes. Beyond that, the project must compile with none of the old short-named imports remaining.